The view models that start use-case work declare their helper methods as returning vm0.i_2, a type whose name is unclear. In NewsSourceListViewModel the load and save helpers also wrap the use case's result in i_2.a(...) before handing it on. Readers cannot tell what these helpers produce, and the same kind of helper is typed inconsistently from one screen to the next. The helpers that feed the base view model's load and save pipelines should declare kotlinx.coroutines.flow.Flow and return the use case's flow directly.

In NewsSourceListViewModel, onLoadSources$lambda$2 builds a LoadNewsSourcesUseCase.Request from false and the event's page cursor. It passes that request to loadNewsSourcesUseCase.invoke and wraps the result in i_2.a(...). onSaveSubscriptions$lambda$5 does the same with a SaveNewsSubscriptionsUseCase.Request built from the subscribe and unsubscribe ids. Both are declared to return i_2. The other view models, such as RssEntryViewModel and the impersonation screen, already return the use case result unwrapped, yet still declare i_2. The real need is to say Flow everywhere and stop routing through an opaque wrapper.

The plan is to change the return type of both helpers to Flow and return the invoke result as it is. I also swap the vm0.i_2 import for kotlinx.coroutines.flow.Flow. I would rather drop i_2.a than keep it behind a Flow signature. The sibling view models show that the invoke result can be returned as it is, so the wrapper adds nothing a reader can explain. This assumes the two use cases' invoke methods really return a Flow. I still need to check their signatures, and check what i_2.a did, in case it changed behaviour such as adding a buffer or catching errors.

The same retyping applies across the other view models that use this pattern: RssEntryViewModel, TwitterViewModel, TwitterAccountListViewModel and ImpersonateUserViewModel, including their access$ bridges. The base view model's parameter types for these lambdas probably need to accept Flow as well, and that still needs a look. A test should check that a Load event reaches the use case with forceUpdate false and the event's page cursor. A Save event should reach it with the given id lists. The emitted results should still update state and route errors to the DataSourceException handler as before.